In the photo viewer, if I tap save and then swipe to the next photo before the image has finished loading, the loaded bitmap gets cached under the page I swiped to rather than the one that started the load. That page can later reuse the wrong image. A loaded bitmap should always stay with the page that asked for it. There should be a test that covers this.

In ShowPhotoActivity, the save path checks bitmapCache for currentIndex. On a miss or a recycled entry, it loads the bitmap through Glide on a background Flowable. The onSuccess callback then stores the result with bitmapCache.put(currentIndex, bitmap). It reads currentIndex at the moment the result arrives. If onCurrentItemChanged has moved the pager in the meantime, the bitmap lands under the new page. The fix is to capture the index in a local variable before starting the load and use that in onSuccess. I could instead ignore results that arrive after the page changes, but then a completed load would be wasted. Keying by the starting page is simpler and stays correct. handleBitmap still gets the bitmap, as before. Separately, onDestroy recycles the cached bitmaps, but Glide owns and reuses them, so it should only clear the map.

The test grants WRITE_EXTERNAL_STORAGE, opens two photos at index 0, calls savePhoto, then onCurrentItemChanged(null, 1). It waits for bitmapCache to fill and asserts that the key set is exactly {0}.